The search result list does not build or render news items properly. Each news result should show its category name and formatted publish time, and a title with no keyword match should appear as plain text in the normal text colour, resolved through the adapter's own context.

In convert, a NewsItem row fills search_list_class_cn from getClassCn and search_list_date from getUpdateTime. NewsItem probably exposes these values as getCat_name and getFormat_time now, so the old calls either fail to compile or fill the wrong fields. In highlightKeyword's no-match branch, the colour lookup goes through a variable named p. It is unclear what p is, and it is not a reliable context. BaseQuickAdapter already gives the adapter mContext, so I read the text_normal colour from that rather than passing a context in or adding a field.

The matched-keyword branch stays as it is, and so does the null check on newsItem. A null category or time from the new getters would just set empty text, and that still needs a look. A Robolectric test should bind a NewsItem result and check that the category and date TextViews show cat_name and format_time. It should also check that a title without the keyword gets the text_normal colour.